The settings tests cover too little of what users actually do. Nobody checks that picking custom Save to folders for videos and audio shows up in Settings, that a download really ends up in the chosen folder, or that the reset option brings back the Movies/Grab and Music/Grab defaults. Cookie import is tested only in the empty state, not through the file picker. Sharing a link into the app is not covered at all, neither cancelling it nor saving it right away. We want end-to-end coverage of these flows so regressions in them get caught.

Today the settings test class has a useCookiesTurnsOff test. It opens "Sign in to sites", asserts "No cookies imported yet" is on screen, and toggles "Use cookies" off. That only touches the empty state. Folder choice, downloads into a chosen folder and the share entry point go untested. I want tests that walk the same path a user does, through the text-screen host: tap, pick a file or folder, wait for a label.

For Save to, I pick a videos folder and an audio folder. The row should then read "videos · audio". For that, folderName in DownloadScreens has to resolve a tree URI properly. It currently hands the raw URI to PluginUtils.getDisplayName, which probably does not understand a document tree. So it should build the tree's root document URI and query its DISPLAY_NAME. If the query throws, it logs, and if it fails or returns nothing, it falls back to the folder string. Next I download a local clip through Home, Open, Download and Allow, wait for "[Saved]", and check that an .mp4 lands in the videos directory. Last I tap "Back to Movies/Grab and Music/Grab" and check that both the videoFolder and audioFolder prefs are null again. Asserting the files on disk catches more than checking the label alone.

For cookies I replace the old test rather than keep both. I write a one-line Netscape cookies.txt for .example.com, import it through "Import cookies.txt" and the picker, wait for "Signed in on 1 sites", then turn cookies off and check that cookiesEnabled is false. The import is asynchronous, hence waitFor and not an immediate assert.

For sharing I build ShareActivity with an ACTION_SEND text/plain intent carrying a URL. In the default mode, tapping Cancel should finish the activity. Then I set shareMode to "now" and reload settingsStore state by hand, because the store probably caches what it read earlier. A second activity should finish by itself. I poll isFinishing up to 20 times at half-second steps instead of sleeping for a fixed time. Then I read download 1 from the DAO with runBlocking and check that its url matches the shared link. The id 1 assumes a fresh database for each test. This needs imports for Intent, ShareActivity and runBlocking.